The view-binding classes decode their null-view error messages through helper classes with unreadable names. These helpers are scattered across unrelated library packages such as kotlin.coroutines and javax.inject. Each binding should use one clearly named decoder in the app's own package, so the failure path is easy to read and maintain.

In RowCharTachkilBinding, bind throws a NullPointerException when root is null. The message comes from `_u6dfu6dfu6e8u6e0u6e4.`_۟ۥۢۥۧ`` in kotlin.coroutines.jvm.internal, called with short_, 0, 8 and 2783. The sibling bindings do the same through differently named helpers in other foreign packages, such as kotlin.jvm.internal, kotlinx.coroutines.internal and javax.inject. I can't tell from the call sites what those helpers do. I also don't want app code depending on classes parked in library namespaces.

My plan is to route every binding through one shared decoder in zendenex.asaloun.quranvideoediting, using its decodeShorts method. I keep the arguments unchanged: the same array, offset, length and key, so the decoded messages stay the same. The resource-name concatenation in the child-lookup bindings also stays. I won't touch the encoded tables. The decoder probably has to match the old helpers' output exactly, and I still need to check that. A test should assert that bind(null) on RowCharTachkilBinding and FragmentLayerBinding throws with the same message as before. It should also check that a missing-child case still ends with the resource name.